Callers that swap a fragment on the feature pager adapter have to reach through a delegate holder, passing the adapter and an index into a property-metadata array. This is hard to read and easy to break, since the wrong index silently targets the wrong property. Callers should be able to assign the fragment directly.

In PairedCallbackConsumer, a PostCard click replaces the event page fragment. Today it calls setValue on pagerAdapter.eventPageFragmentHolder, passing the adapter and FlexSpaceFragment.FeaturePagerAdapter.FRAGMENT_PROPERTIES[2] along with the result of PostDetailFragment.createForEventPage(card). That is the delegate machinery called by hand. The hard-coded index ties this caller to the order of an array. SwitchedConsumer does the same thing for chatFragmentHolder with index 0, so both call sites need the same fix.

I plan to assign pagerAdapter.eventPageFragment and r.chatFragment as ordinary properties. This probably means FeaturePagerAdapter exposes those properties publicly, which I still need to confirm. After the assignment, the existing notifyItemChanged call using the event page feature's index in the primary space context's features stays as it is. A test should check two things: after a PostCard click the adapter's eventPageFragment is the new detail fragment, and only that item is notified.